The drive redirection applet does not build: the password decoding refers to the AES helper and byte utility classes, but they are not imported. The encrypted password parameter is a hex string and should be turned into bytes as such. Also, when the applet is destroyed, the redirection panel is left open instead of being shut down cleanly.

The password helper builds an AES_CBC_128 and calls ByteUtility, but neither ByteUtility from com.velvera.ipmi nor AES_CBC_128 from com.velvera.ipmi.algo is imported, so the file fails to compile. It also feeds the encryptedPassword string through ByteUtility.toBinArray. The value arrives as hex text, so the method meant for parsing hex is probably hexToBytes. I'll switch to that rather than reshaping the string to fit toBinArray, because hex is the format the caller supplies. The result still goes through aes.decrypt and then new String(...).trim(), which drops trailing padding characters. A test should decode a known hex input and pin the exact recovered string. It should also check how hexToBytes handles odd-length or non-hex input, which I still need to look at.

In destroy(), the keepSessionTimer and sessionController are torn down, but drvRedirPanel is not. That probably leaves redirections or their threads running after the applet goes away. I'll call drvRedirPanel.close() first, before the timer and session are stopped, so the panel can finish cleanly while the session is still up. I need to confirm that close() exists on the panel class and that it is safe if no redirection was ever started.